Two problems on the home screen. When a feed request fails and an error dialog appears, the list's pull-to-refresh and load-more indicators keep spinning. When a profile image upload for sharing fails, the progress dialog never goes away and no error is shown. Failures should clear the loading state and tell the user.

In the first callback, the failure branch only calls mActivity.showErrorDailog(errorCode, object). Nothing tells mListView that the refresh or load-more has ended, so the spinner probably stays until the user leaves the screen. I'll call mListView.onRefreshComplete() and mListView.onLoadMoreComplete() after the if/else, so both outcomes run them. The success path probably already completes these somewhere, but I need to check. Calling them a second time should be harmless if the list view guards against it. That is worth confirming too.

In the upload callback, only the success branch calls dismissProgressDialog(). A failed upload leaves the blocking dialog up with no way out. I'll add an else branch that dismisses the dialog and then calls showErrorDailog with the error code and object. This matches how failures are reported elsewhere in the fragment. A test should fail both requests and check that the list indicators stop, the progress dialog closes, and an error dialog appears.